The Robolectric test host that drives the app like the Unity side does falls over, or behaves unlike a device, as soon as the new logging, CSV and upload tests use it. When an activity asks for runtime permissions, pumping the host fails on an intent that has no component. A service started by an implicit intent does the same. Activities that call finish() are torn down on the very next pump, where Android destroys them only after time passes. Sample-log rows also set a gain-control field on measurements. The host should survive these cases and match the device's timing, so tests see realistic state.

Today pump() idles the main looper for up to ten rounds. Each round it routes activities started for result: a UnityMainActivity intent builds or resumes the Unity activity, and anything else goes to started(). It also destroys the main or Unity activity as soon as isFinishing() is true. Then it drains started services and hands LocationUpdatesService intents to onStartCommand. The result-routing branch calls forResult.intent.getComponent().getClassName(). The permission request intent carries PackageManager.ACTION_REQUEST_PERMISSIONS and probably no component, so that call throws. The service loop has the same weakness for any started service without a component.

For the permission dialog I don't want to fake an activity. answer() already supplies the user's response, so pump should just recognise the action and leave it alone. For services I only need to check for a null component before comparing class names. Both are small guards, not a new routing scheme.

The finishing behaviour is the subtler part. Destroying inside every pump means a test can never look at an activity that has finished but is not yet gone, and on Android that window exists until the transition ends. I'll keep the public pump() but have it skip destruction, through a private pump(boolean destroyFinishing). Only the method that sleeps to let time pass calls it with true. That method also ends with a second plain pump() after its loop. With the split, that call adds nothing, and it might even mask the timing, so it goes. Destroying the Unity activity still sends RESULT_CANCELED back to main, and now that only happens once time passes. Callers that relied on an immediate teardown after pump() probably need a look.

Separately, the parser that builds GnssMeasurement from sample rows sets the automatic gain control level from f[29]. I'll drop that line so measurements built from the sample don't carry it. Whether any test reads that value back still needs checking. Tests should pin these cases down. Launching and answering permissions must not throw. After finish() and a plain pump() the activity must not be destroyed yet, and it must be destroyed after time has advanced. A component-less service start must be ignored without error.